Path2 builds its gradient stops with a GradientStop type from the layout24 package, but the code that consumes these stops now expects the GradientStop type from the layout4 package. The two types do not match, so this part of the build breaks and path gradients cannot be rendered. Path2 should produce and handle stops of the layout4 type everywhere: in the arrays it returns, in the arrays it fills, and in the stops it rebuilds when flipping. The gradient output must not change. That means the same slot count, the same endpoint handling, the same reverse flip, and null when there are no segments.

Today every method in Path2 that deals with stops names GradientStop by its fully qualified layout24 name. That covers the return type of buildSegments, the array created in createSegmentArray, the parameters of fillSegments, applyEndpoints and applyFlip, and the two new stops built in applyFlip's swap loop. The class uses that full name in each place rather than an import. So switching the stop type means changing each of these references, and leaving one behind produces a type mismatch between the array and the elements written into it.

The need comes from the stop type itself. Related code across the project is moving its references to relocated types, such as Matrix2, the Color2 in the drawing3 package and the HTML document type. The GradientStop these stop arrays feed into is probably the layout4 one now. buildSegments hands its array to a caller, and applyEndpoints and fillSegments store values returned by toGradientStop on the segments. All of these must agree on one type, so the whole chain here moves to layout4 at once. Leaving a mix would mean converting between two stop classes, which adds copying for no benefit.

I am deliberately keeping the Color2 reference in applyFlip on layout24. The temporary colour in the swap holds whatever getColor returns, and it is passed straight back into the stop constructor. I still need to check that the layout4 GradientStop's getColor and its constructor work with that layout24 Color2. If they use a different colour type, that local declaration has to change too. Similarly, toGradientStop on the segment type has to return the layout4 stop so that applyEndpoints and fillSegments still compile. That is outside this class and needs a look.

The behaviour has to stay exactly as it is. buildSegments returns null when getSegments is empty. The array size is the segment count, plus one if hasLeadingSegment and plus one if hasTrailingSegment. fillSegments shifts segment i to slot i + 1 when there is a leading stop. When the layout is reversed, applyFlip runs its loop while i is below length / 2.0f. For odd lengths this means the middle element swaps with itself. The comment gives the example of length 5, where the loop runs for i = 0, 1 and 2. Each swap rebuilds both stops and keeps each slot's original position, so only the colours move. None of this logic depends on the package the stop type lives in, so I am only touching the type names.

A test should build stops for a path with several segments and with leading and trailing stops present or absent. It should confirm the returned array has the layout4 stop type and the expected length, and that an empty segment list yields null. With a reversed layout, it should check that colours are mirrored while positions stay in place, using both an even and an odd stop count.